The Bluetooth device-binding flow in ChooseConnectTypeActivity is hard to read. Local names such as jSONObject, jSONArray, obj, result2 and blutoothStatueBean1 say nothing about what they hold. The pinpad status request, the status-result handling and the bound-device list handling all read as anonymous JSON and bean juggling. Reviewing or changing this code means tracing each variable back to where it was built.

The wanted outcome is descriptive local names throughout these paths, in line with the same cleanup happening elsewhere in the app. The request sent, the dialogs shown and the state saved should not change at all.

The status query in ChooseConnectTypeActivity walks statusMap and builds a JSONObject named jSONObject. Under the key "pinpadids" it puts a JSONArray named jSONArray, which holds one small object per entry with a non-empty pinpad id. If that array is empty, the method returns -1 before any request or progress dialog. Otherwise it logs the body and shows the progress dialog.

The result handler unpacks the response into result2 and pulls query_result from it. It looks up the tapped entry as blutoothStatueBean1. It copies status and SN from every server row whose pinpad id matches, so the last match wins. It then branches on status "0", "1" and "2" to build dialogMessage. The bound-device handler also uses result2, this time for a QueryMachBindDeviceListResult.

None of this is wrong in behaviour; the problem is the names. jSONObject and jSONArray only repeat their types. obj says nothing. result2 exists only because the callback parameter is already called result. blutoothStatueBean1 is the bean for the selected row, but the "1" suffix hides that.

I am renaming them to request, pinpadIds, item, statusResult, selectedBean and bindResult. I considered going further: serialising a typed bean for the request body, or pulling the status branches into separate methods. Either would change the shape of the code in a flow that drives device binding and user-facing dialogs. That brings real risk for what is meant to be a readability pass.

I am keeping query_result and result_t as they are. query_result mirrors getQuery_result, and result_t is used only within its own branch. Renaming only the worst offenders keeps this step small and easy to review, like the matching renames in the other callbacks and activities.

The main hazard in a rename is collision and shadowing. result must stay the callback parameter, which is why the unpacked objects need distinct names rather than reusing result. Inside the connectType == 1 branch there is already a local called status, so the selected bean cannot take that name; selectedBean is clear of it. I still need to check that the activity has no field called request or item, since a local with the same name would silently hide it. Every use of blutoothStatueBean1 also has to move over together: the matching loop, the four SN-bearing dialog strings, the DeviceReadyListener constructor and the Pattern.matches call on the SN. A missed reference would just fail to compile, which is the safety net I am relying on.

Because the behaviour should not move, a test should pin down the observable contract rather than the names. For a statusMap with two entries carrying ids and one with an empty id, the posted body should be exactly {"pinpadids":[{"pinpadid":…},{"pinpadid":…}]}. A map with no usable ids should return -1 and show no progress dialog. For the result path, if two server rows match the selected pinpad id, the status and SN come from the last one. The dialog for status "1" should carry that SN and hand the same bean to DeviceReadyListener. For the bind-list path, machDevices should be taken from getLeshuaPOSList only when query_result is present, and should be null otherwise.